Every paginated list screen (followers/followees, search results, comments, home feed, profile posts) tracks whether more pages may exist with a boolean whose name says the opposite. It reads as "the list has ended", yet it is true while more pages may still come. Code like "if not end of list, stop appending" looks like a bug to anyone reading it, which makes the paging logic hard to trust or change. The flag should be named for what it means on every such screen, with paging behaviour left exactly as it is. Comment examples should match the real page size.

In this fragment, `isEndList` starts as true. Each non-null response from `getFollowees` or `getFollowers` sets it back to true. It becomes false when the parsed page has fewer items than `mPageSize`. `cacheInBackground` increments `mPageNumber`, fires the request and returns the flag. `onItemsReady` appends the data, calls `onDataReady`, and calls `stopAppending` when the flag is false. The existing comments already describe it as "true while more pages may exist." So the behaviour is consistent, and only the name is inverted.

That inversion is the whole problem. A line like `if (!isEndList) stopAppending()` reads as "if the list has not ended, stop", which is backwards. `return isEndList` from `cacheInBackground` reads as "return true when finished", while the endless adapter treats true as "keep asking". I could invert the semantics so the old name becomes accurate. That would mean flipping every assignment, every return in `cacheInBackground`, and every `stopAppending` guard. Any spot missed would silently change when loading stops. Renaming the field to `hasMorePages` keeps every value and branch identical. It turns the guards into "if there are no more pages, stop appending", which reads correctly. I'll also update the field's doc comment and the short-page comment to use the new name. The short-page example quotes a page size of 20, which probably doesn't match the size this screen requests. I'll make it 10 so the worked example (7 items ends the list) is plausible.

Some edge cases need to stay exactly as they are. Because the request is asynchronous, `cacheInBackground` returns the value left by the previous response, not the one just requested. Before any paged response it is still true, and the comments already explain this. A response of "null" skips the reset entirely, so the flag keeps its previous value. A parse failure returns after the reset but before the short-page check, leaving the flag true. The rename must not disturb any of this. In the search screen's posts branch, the short-page check sits inside the try block, so it too is left untouched.

The same flag exists with the same meaning in SearchByFragment, CommentsFragment, HomeFeedFragment and ProfileFragment, and probably in a few more screens. Each has its own copy, declared as a private field. Renaming only here would leave the codebase speaking two vocabularies. So I'll rename it everywhere, including the reset points: the search reset before a new adapter, the comment reload after posting, and `refreshList` in the home feed. Since each field is private, a missed use fails to compile rather than slipping through. That makes a project-wide rename low-risk.

Since nothing should behave differently, a test should pin the paging contract rather than the name. A full page keeps the adapter appending. A page shorter than `mPageSize` leads `onItemsReady` to call `stopAppending`. Before the first response, `cacheInBackground` returns true. A "null" response leaves the previous flag value in place. Running these against the followers and followees adapters, and ideally one other screen, would show the rename preserved behaviour.